The 4K export check still parses the high-end phone list (rom/phone/HighPhoneNames.json) through the old json.JsonHelper parser. The rest of the app's JSON handling is moving to one shared helper, and this task is one of the last callers of the old one. It should read that same model list through the app's common JSON helper, with the device-model fallback behaving as it does now.

Export4KTask has two spots that fall back to the model list when helper.support4K is still false. Each reads the asset string with CommonUtils.readAssetString, turns it into a List<String> with JsonHelper.parseList, and casts the result. Each then skips the comparison on a null or empty list and compares Build.MODEL, lowercased with spaces removed, against the entries. The only dependency I want to drop is json.JsonHelper, so that this class stops tying the old parser to the rest of the project. The app-level JsonUtils exposes fromJsonList(String, Class) through its INSTANCE, which has the same shape. That makes the swap a one-to-one call change plus the import, and the cast and the null/empty guards can stay as they are. I don't want to fold both spots into a shared helper in this step, because that would widen the change beyond the parser swap.

What I need to check is that fromJsonList behaves like parseList when input is missing or malformed. If it throws instead of returning null, the fallback would stop being a quiet no-op. A test should feed the real asset, an empty array, and an unreadable string. It should confirm a listed model still enables 4K and that bad input leaves support4K false without crashing.